The JSONObject extension that adds the common game, device and SDK fields to posts is called `putCI`. Nobody can tell what that means without opening it. It should have a name that says what it does, and every caller in analytics, auth, promotion and the web views should use that name.

Right now `putCI` in com.galvivo.core puts the app id, the did and the SDK version, among other fields, onto a JSONObject and returns that same object. Its own doc comment calls these "the common fields", but the abbreviation hides that. Here in AnalyticsImpl it feeds `protocol.setParams` for every analytics post. It is also used for AuthV4Network sign-in params, the AuthV4Impl post data, the promotion base post data, and the HiveWebView and InAppWebView posts. I'm renaming it to `putCommonInfo` with the body unchanged.

I'm not keeping a deprecated `putCI` alias, because every caller is in-repo and gets updated in the same pass. If any module outside this set still imports it, the build will catch it. There is no behaviour change: the same fields go out in the same order on the same object. So no new test is needed beyond compiling every module and running the existing request tests.